Analytics and UI helper calls go through a utility object whose methods carry single-letter names such as `a`, `f` and `g`, overloaded across unrelated jobs. That makes call sites hard to read and easy to misuse. Each helper should have a name that says what it does.

In this fragment, `onResume` logs the "auth"/"view" event through `ResourcesFlusher.a(ga3, ...)`. The page-select subscription does the same for the signup tab (index 0) and the signin tab (index 1). Elsewhere the same `a` name is overloaded for very different things: setting the current screen, getting the activity from a view, tinting a button and setting the status bar colour. `f` and `g` are also opaque. Someone reading this code can only tell which `a` runs by checking the argument types. So I'm giving the helper descriptive names: `logEvent`, `setCurrentScreen`, `activityOf`, `tint`, `setStatusBarColor`, `isFlagSet` and `parseColor`. The alternative is wrapping the helpers in local extension functions, but that leaves the unclear names in place under a second layer.

This file only needs the three event calls switched to `logEvent`, with the same category and action strings and the same call order. Behaviour should not change. Every other caller across the project has to be updated together, or the build breaks. A compile is the main check. A test could confirm that switching tabs still fires "view_signup_tab" and "view_signin_tab".